On the search screen, swiping between result tabs is meant to need a much longer drag than usual, but the code that raises that threshold looks up pager and list internals by names that are unclear and probably do not exist in the libraries. Any failure there is silently swallowed, so the tweak most likely never applies. The history list's adapter and its entry animation also refer to types with unclear names. I want the swipe threshold actually raised, and the history list to keep its behaviour: tapping an entry's text submits that query, and the other control only fills the search box.

Right now `SearchActivity` uses reflection to read the field "B" from `ViewPager2` as its inner `RecyclerView`, then reads the int field "p0" from `RecyclerView` and writes it back multiplied by six. The comment above the block says that if either field is missing or can't be read, the exceptions are swallowed and the pager keeps its default. Those names are unclear and probably match nothing in the real classes, so the lookup likely throws every time and nobody notices. The real fields are `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView`. Multiplying the touch slop is what makes horizontal swipes less eager, so that is the value the code should target. I am keeping the reflection and the broad catch, because these are private fields and the fallback of the default slop is acceptable if a library update renames them.

The history list is an anonymous `BaseQuickAdapter` subclass built inline, and its animation is an instance of `h3.c_2`, an unclear type. I am replacing the animation with the library's `ScaleInAnimation`. That is probably the effect that was intended, but it should get a quick look on a device. The adapter becomes a named static nested class that takes the activity and stores it in a field. Its `convert` binds `textView8` to the entry's query. It passes itself, plus the entry, to `MultiActionClickListener` on `view4` and to `ActionClickListener` on `textView8`. Inside the anonymous class, `this` was already the adapter, so the listeners receive the same kind of object as before and their constructors should not need changes. A named class also makes the adapter's type easy to refer to elsewhere, and the class doc can state the click contract plainly.

Other adapters are moving off unclear base types in the same way. For example, `RoomsAdapter` now extends `BaseSectionQuickAdapter` and uses PrettyTime. I should check that the listener classes still compile against the new adapter type and whether any of them need the activity field.

A test should confirm that after `onCreate` the inner `RecyclerView`'s `mTouchSlop` is six times its original value. It should also confirm that tapping `textView8` submits the query, tapping `view4` only fills the box, and the history list still animates.